FavouritesTest carries its own private copy of the helper that turns the Contacts tab's list into contact names. ContactsTabTest already has the same loop over ContactsFragment.contacts. The two copies can drift apart without anyone noticing. The favourites tests should read the Contacts tab's names through a single shared helper, and they should keep checking the same behaviour after a delete.

In FavouritesTest, the private static contactsTabNames() walks ContactsFragment.contacts and collects each c.name into a list. ContactsTabTest has a private static names() with the same body. The only caller here is afterADeleteTheListLeavesSelectionMode. That test first checks that "Bob Cole" is on the Contacts tab. It then deletes from the favourites selection and expects the tab to reload as exactly "anna Bee", "Zed Last". Rather than keep two copies, I'll make ContactsTabTest.names() package-private and give it a short doc comment saying it returns the Contacts tab's names in list order. FavouritesTest can then call it directly.

I could pull the helper out into a new shared utility class instead. For one small method used by two test classes, that is more structure than it needs, and ContactsTabTest is the natural owner of a view of the Contacts tab. The trade-off is that FavouritesTest now depends on another test class. That only works if both classes stay in the same package, and they probably do. Once the local helper is gone, FavouritesTest no longer needs its ContactsFragment import. It still uses Contact elsewhere, so that import stays. The test's assertions don't change. Ordering still matters, because assertEquals compares against a List, and the shared helper keeps the list order.